View lookups across the bookstore cells, dialogs, fragments and activities are still written with explicit casts on findView and findViewById. That is noise now that the lookup calls infer their return type from the assigned variable, and the redundant-cast warnings hide real ones. The wanted outcome is the same behaviour with clean, warning-free lookups throughout.

In ColumnOneFourHolder, onViewCreated casts holder.findView(R.id.rv_books) to CRecyclerView, and the binding code casts finder.findView(R.id.tv_first_book_progress) to RadiusTextView. Because these lookups assign straight into a typed local, the cast adds nothing. It probably only compiles cleanly without it because findView is generic, so that needs a quick check. I'm dropping the casts where the target is a declared variable. I'm leaving the inline ((TextView) finder.findView(...)).setText(...) forms alone, because with no assignment target there is nothing to infer the type from, and the cast is still needed there. Runtime behaviour is the same either way, since a wrong view type fails with ClassCastException at the same point.

The same cleanup goes through the sibling cells (LinearColumnCell, GridColumnCell, BookCell, CatalogCell, AvoidAdTicketCell), CatalogDialog, WelfareCenterLandingActivity and BookstoreDataFragment. The fragment also has redundant argument casts in EmptyUtils.isEmpty and StringUtils.isEmpty. Those are worth a look before removing, in case an overload makes the cast meaningful. No new tests are needed. The existing build plus a smoke run of the column cells should show the same rendering.